The audio screen and the home screen carry small bits of dead or redundant code: a clear on a list that was just created, an unused hour/minute calculation, an unused menu id, and an unclear local name. Tidy these up so the code reads plainly, with no change in behaviour.

In AudiosFragment, the play path builds a new ArrayList of JcAudio and then calls clear() on it right away. That call does nothing, since the list is empty. I drop it, and the one-item playlist is still set before playAudio. In onCompletedAudio, the reference to the user_audio node is named d1, which tells the reader nothing. I rename it to ref. The write still goes only to the current user's uid child, so other users' marks are untouched. HomeActivity has the same kind of clutter. It has the same pointless clear(). It builds a Date and a Calendar only to read the hour, and computes currentMinute, which is never used. onOptionsItemSelected reads an id it never uses. The subject loop also keeps a temporary key variable.

I keep everything else as it is. That includes the greeting branches with their overlapping bounds at hour 12, and the notifyDataSetChanged call inside the loop. Those are separate questions and not tidy-ups. Because nothing observable should change, the tests only need to check a few things: a chosen audio still plays as a one-item playlist, completing it still writes "true" under the user's uid, and the greeting for a given hour is unchanged.